Tapping a team name in the team list can crash the app when the tap lands while the list is re-laying out, because the row then has no valid position. Such a tap should be ignored, with no crash and nothing toggled.

Right now the click branch for `tv` in `TeamItemViewHolder` calls `toggleView(tv, adapterPosition)` straight away. That call flips the stored isChecked flag and then the colours. During layout changes `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and the list lookup inside the toggle throws on that index. The tap has no meaningful target at that moment, so I'll check for `NO_POSITION` at the top of the branch and return before anything is toggled or reported to the listener. That means importing `RecyclerView`. I'll also reword the comment so it says the tap is ignored instead of saying it throws.

I prefer the early return to catching the exception or clamping the index. Catching could leave the flag half-updated. Clamping would toggle the wrong team. The check has to come before `toggleView` so that neither the flag nor the colours change. A test should tap while the position is `NO_POSITION` and assert there is no crash, the isChecked flag is unchanged and the listener is not called. A normal tap should still toggle as before.